The TitleBar custom view reads its XML attributes (left text, background, color and size; title text, color and size; right text, background, color and size) from the Topbar styleable by hard-coded numeric position. If the attribute declarations are reordered, or one is added or removed, each read quietly picks up the wrong value, and nothing reports an error. Attribute reading should depend on which attribute is meant, not on where it sits in the declaration. That way, editing the attribute definitions cannot scramble the title bar's appearance.

At the moment the constructor calls obtainStyledAttributes with R.styleable.Topbar and then reads values at indices 0 through 10. The existing comment admits these indices depend on the attribute order in the styleable. A reorder would still compile, and getColor, getDrawable or getString would just return whatever sits at that slot. Often that is a default of 0, which the comment notes is fully transparent or zero size. This fragility is the whole problem.

The build already generates an index constant for each styleable attribute, in the form R.styleable.Topbar_<attrName>. I'll use those instead of the literals. The names are leftText, leftTextBackgound, leftTextColor, leftTextSize, title, titleTextColor, titleTextSize, rightText, rightTextBackground, rightTextColor and rightTextSize. The left background attribute is spelled leftTextBackgound. That spelling is odd, but the generated constant has to match the declared attribute name, so I'll keep it and confirm it against the attrs declaration rather than "fix" it here. Keeping the literals with a stronger warning comment would leave the trap in place. The named constants also make a rename or removal fail at compile time, which is better than a silent misread.

The default values stay the same: 0 for colors and dimensions, and null for missing strings and drawables. The reads also stay before typedArry.recycle(). Once the literals are gone, the comment about numeric positions no longer applies and should be dropped. A useful test is to inflate the view from XML with a distinct value for every attribute and assert that each field ends up with its own value. That test should still pass if the styleable entries are reordered.